The Xtream live-channel source still refers to helper types whose names are unclear (for example `c0_2`, `g_2`, `Validate`, `RunningTask`, `ObjectRef`, `Encodings`). It also no longer lines up with its base class, which now names the flag `usePassing` and reaches the app context through `SboxApplication.companion`. It needs to build against the standard AndroidX lifecycle, Kotlin runtime and kotlinx coroutines APIs that the neighbouring sources and the config manager already use. Category refresh, cache reads, remote fetches and channel sorting must behave exactly as they do today.

Today `XtreamChannelSource` reads server credentials in its constructor and keeps a `CategoryViewModel` that gates readers on `loaded`. Its `refreshCategories` cancels any running job, deletes `xtLiveCate.json` in the per-key folder and starts a background task. `getStreams` either reads the cached per-category file or asks the server through `xt.getLiveChannels`. All of this runs through helpers whose names say little: `Validate` for null checks and string joining, `c0_2` as the view-model base, `g_2.i` to build a JSON object, `CoroutineBuilders.launch` with a `DispatcherPool` and bare integer arguments, and `ObjectRef`, `Encodings.DEFAULT`, `StringUtils` and `ListComparators`.

The base `ChannelSource` now exposes `usePassing` rather than `mUsePassing`. The config manager's `WatchDog` already extends `androidx.lifecycle.ViewModel` and holds a kotlinx `Job`. So this class no longer matches its neighbours, and it probably stops compiling once the old field goes. I want it written against the same real APIs. `Intrinsics` takes the place of the null checks and `stringPlus`. `StringsKt.equals` handles the `"*"` wildcard. `Charsets.UTF_8` is the plain-text fallback, which `Encodings.DEFAULT` probably already was. `Ref.ObjectRef<File>` carries the cache file into the task. `new JSONObject().put(...)` builds the request, since `put` returns the same object.

For the refresh I considered keeping a private launcher wrapper, but calling `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(categoryViewModel)` is clearer. It ties the job to the view model the way `WatchDog` does. I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly instead of the old integer mask. The task body becomes a `LiveStreamUpdater` built with the same arguments as before (the source, the file ref, the view model and the context), and the launch lambda just forwards the continuation to it. From Java, `job.cancel(null)` can be ambiguous against `Job`'s overloads, so I cast the null to `CancellationException`. The `java.util.concurrent` class is the one kotlinx aliases.

Other renames follow from the surrounding code. The app context now comes from `SboxApplication.companion.getAppContext()`, as the config manager's Kotlin side already uses `companion.appContext`. `ConfigManager.Companion.getInstance()` now has `@JvmStatic`, so the call works from Java. I'm reading `ipAddress` instead of `ip`, and that field name and its visibility still need a check. The sort moves to `ContentComparator.BY_NUM`, and I need to confirm it orders by `num` the way the old comparator did. `LiveStreamUpdater` also has to exist with an `invoke(Continuation)` that does what the old refresh task did.

Edge cases need to stay intact. A constructor failure still clears every credential and sets `usePassing` to false. A missing `secLevel` or `usePasing` still falls back to 0 and false. The `"*"` category still waits for `loaded` and then reads `all`. Items with an empty name or a non-numeric `added` are still skipped. A stream without `direct_source` still gets a URL built from the base URL, user and password. A failed sort still returns the list unsorted. The cache-versus-server condition on `usePassing` and `viewModel.loading` keeps the same form.

Tests should pin down a few things. When passing is off, `getStreams` reads the decoded cache file, and it falls back to UTF-8 text when decoding fails. The remote request carries `bu`, `i`, `p`, `secLevel`, `ip` and `pfxKey`. The returned list is ordered by `num`. For `refreshCategories`, a second call cancels the first job, the old category file is deleted before the launch, and nothing new is launched once `loaded` is true.